The switching callback cannot be passed to the transport runtime's synchronization guard. Its critical-section branch sits behind an interface and method whose names are unclear, so the guard does not recognise it as a critical section. The default branch also copies the SDK's step of scheduling work for each active transport context, using unclear field and method names. The callback should act as a real SynchronizationGuard.CriticalSection that the guard can run through execute(). Scheduling should be left to the SDK's own WorkInitializer, so the behaviour stays in one place and is easy to read.

Right now SwitchingCallback implements a30.a_2.a_3 and exposes d(). For type 16 it casts the payload to z20.d_2 and returns its e(). For every other type it casts the payload to j_2, walks initializer.b.E() and calls initializer.c.b(transportContext, 1) for each context, then returns null. An empty list does nothing. The class comment already warns that the payload must match the branch's cast. That matters more once I change which types the branches cast to.

I will swap the interface in the implements list for SynchronizationGuard.CriticalSection, rename the method to execute(), and have the default branch call WorkInitializer.ensureContextsScheduled(). I could keep the loop and only retype its pieces. That would still duplicate SDK logic, though, and the bare 1 would stay unexplained. Delegating keeps one source of truth. Before relying on it, I need to confirm that ensureContextsScheduled walks the same store of active contexts and schedules each one with attempt number 1. If it does, the outcome is the same, including the empty case. For type 16, the payload becomes another CriticalSection and its own execute() result is returned, so nesting keeps working. Once the loop is gone, the s_2 and j_2 imports are unused and should be dropped.

The risky part is the callers. Anything that builds type 16 with a payload that is not a CriticalSection will now throw ClassCastException. The same goes for a default-type payload that is not a WorkInitializer. Callers that reach this object through a30.a_2.a_3 or call d() will stop compiling or stop matching. I still need to find and update those callers. A test should check three things. Type 16 returns exactly what the inner payload's execute() returns. The default type calls ensureContextsScheduled once and returns null. And an instance can be handed straight to the guard's runCriticalSection.